When I register an artifact name once on an artifact factory, giving its interface and its implementation class, asking that factory for a new artifact by that name should produce an instance of the registered implementation. That is not dependable today. Factories configured by hand depend on that single registration working.

The factory's registerNonabstractArtifactClass takes a name, an interface class name and an implementation class name. Creating an artifact by name with newArtifact(name, false) should then instantiate that implementation. I still need to read ArtifactFactoryImpl to see how the registration is stored. My guess is that the name-to-implementation path is incomplete or goes through the interface, so the name lookup misses or resolves to the wrong class. Using ArtifactBase as the interface is a useful edge case, because many artifact types share it. If anything is keyed on the interface, registrations collide. So the name alone has to decide which class to build. I'll fix it inside the factory so that the one registration call is enough, and callers don't need a second call.

The test should build a bare ArtifactFactoryImpl and not a configured bean. It gets a valuesFactory and an artifactRegistry from SampleContext, registers "documentArtifact" with ArtifactBase and DocumentArtifactImpl, and checks that newArtifact("documentArtifact", false) returns a DocumentArtifactImpl.